The date and time picker dialog fragments call their lazily loaded navigation arguments "viewModel" and read them through getViewModel(). They are not view models, so anyone reading or changing these fragments is misled about where the initial date or time comes from. The date picker also has a stray doc comment on its companion field that says nothing useful. Its dialog construction is cluttered with redundant casts, and so is the time picker's. The fragments should read plainly, with names that match what the values are, and their behaviour should stay exactly as it is.

Right now DatePickerDialogFragment holds a NavArgsLazy built from DatePickerDialogFragmentArgs and a DatePickerArgumentsSupplier, and the field is named viewModel. getViewModel() stores the lazy value in a local Object and then casts it to DatePickerDialogFragmentArgs. onCreateDialog calls getViewModel().getInitialDate() and passes the result to LocalDate.ofEpochDay. The name is the whole problem: nothing here is a view model. These are navigation arguments, resolved on first access, and the supplier throws when they are missing. TimePickerDialogFragment follows the same pattern with TimePickerDialogFragmentArgs and getInitialTime(), so I'll fix both together to keep them consistent.

I'll rename the field to args and the getter to getArgs(), and have the getter cast and return args.getValue() in one step. The lazy behaviour stays the same, so the supplier still only runs on first use. The cast on the DatePickerDialog return is redundant because DatePickerDialog is already a Dialog, and so is the cast on the anonymous OnDateSetListener, so both go. The same applies to the TimePickerDialog return. The date picker keeps the month handling exactly as it is: the month value is lowered by one for the dialog and onDateSet adds it back. The time picker keeps the trailing true that selects the 24-hour view. The doc comment above the companion field adds nothing beyond the class doc, so I'll delete it.

This is a pure rename and cleanup, so behaviour shouldn't move. A test would open each dialog with a known epoch day or second of day and check two things: that the picker shows the matching year, zero-based month and day, or hour and minute, and that picking a date or time hands back the same value. getViewModel is private, so the rename probably doesn't touch other callers, but I'll grep for it anyway. Separately, I'm replacing the magic 80 for dodgeInsetEdges in MaterialButtonBehavior with Gravity.BOTTOM, since that's what the value stands for.